CardPagerAdapter, which pages through the cards laid in a spread, is written against unclear one- and two-letter names: it extends `u`, takes an `android.support.v4.app.n`, and overrides `b()`, `a(int)` and `b(int)`. None of these are the support library's public classes or methods, so the adapter is unreadable and does not fit the published v4 paging API. It should be expressed in terms of the real fragment pager adapter and fragment manager. The pager must behave exactly as it does now: one page per laid card, the same arguments per page, and the same "Card N" titles.

The adapter holds the laid cards as a raw ArrayList, a reversed flag per position, and the spread name. The count method returns `cards.size()`. The item method builds a CardDescriptionFragment and passes it a Bundle with the card list, `cardnum` taken from the list at that page, and `shouldthisbereversed` from `reversedList[page]`. The Bundle is handed over through a single-argument `b(args)` call. The title method returns "Card " plus `page + 1`. The trouble is only the naming. The base class, the manager type and every override use names whose meaning is unclear, so I cannot tell from the code which framework contract each method fulfils.

I will map each one onto the standard support-library API: FragmentPagerAdapter as the base, FragmentManager for the constructor, getCount, getItem and getPageTitle as the overrides, and setArguments for the Bundle. I could switch to a state-saving adapter instead, but that would change lifecycle behaviour. This work is only about naming, so I keep FragmentPagerAdapter. The logic stays as it is, including the two things the comments warn about. The `(Integer)` cast fails if the list holds another type, and `reversedList` must be at least as long as `cards`.

The rest of the codebase needs the same treatment. CardDescriptionFragment has to read its Bundle through getArguments, and its keys must still match the ones set here. BaseFragmentActivity should extend FragmentActivity so that a real FragmentManager reaches this constructor. A test should check that getCount equals the number of laid cards, that getItem(page) returns a fragment whose arguments carry the right `cardnum` and `shouldthisbereversed`, and that getPageTitle(0) returns "Card 1".